Once a user has signed in to Facebook, opening a second login screen or a second game activity does not make use of the open session. Pressing the login button there, or sharing a photo from the new activity, does not work. The user should stay signed in everywhere. The login screen should greet them by name, and a share from the new activity should post with its own message. None of this should ask them to authorize Facebook again.

In both LoginFacebookScreen and AppActivity, a per-activity FaceBookUtil helper is created only when no Facebook session exists yet. When FaceBookUtil.mFb already holds a session, the branch for that case checks the saved fbToken and fbId and then does nothing. So an activity started after the first sign-in has no helper of its own. Its login button and share path probably reach a missing mFb, so the click or post goes nowhere.

The code suggests a shortcut: lean on the static FaceBookUtil.mFb or on the first activity's helper. But the helper is built with an activity and a listener, so sharing one would route callbacks back to an activity that may be gone. A simpler fix is to have every activity build its own helper and set itself as listener, even when a session is open. Going by the intended behaviour, constructing the helper restores the saved token, so the activity stays signed in without a new authorize call. I still need to confirm in FaceBookUtil's constructor that the restore happens and that authorize is not triggered. The same change is needed in both activities.

The tests should cover two things. After signing in, a second LoginFacebookScreen whose login button is clicked should show "Welcome Hanako". In a game-activity test, share once, relaunch the app, then share again with a different message. Two photos should be posted, the second with message "second". "Facebook authorize ok" should appear exactly once in Recorder.calls, and the last dialog should read "シェアしました".